The guide's restaurant search query class still builds against the old `graphql.*` / `json.*` operation API. The adapters and selections it depends on now target the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Because of that mismatch, the query no longer fits the types around it. The query should be usable as a normal Apollo 3 query with a typed `Data` result. Its response adapter, root field and variables should all come from the same runtime, so the guide module compiles and the search request can run through the Apollo client.

Today `GuideRestaurantsQuery` implements a plain, non-generic `Operation` from the `graphql` package. Its `adapter()` wraps `GuideRestaurantsQuery_ResponseAdapter.Data` in `Adapters.nullable`, and `rootField()` is an ordinary member function that builds a `RootField` named "data" over `Query.type`. The response and variables adapters and the selections have moved to Apollo 3 types: `obj()`, `list()` and `CompiledField.Builder` with `notNull()`. So this class is the one piece still speaking the old API, and it no longer lines up with its collaborators.

I'll keep the existing local names by importing Apollo's `Query` as `Operation`, `Query.Data` as `OperationData` and `CompiledField` as `RootField`. That keeps the body almost untouched rather than renaming every reference. The class then implements `Operation<GuideRestaurantsQuery.Data>`, and `rootField()` becomes an override, since the Apollo interface declares it. `adapter()` switches to `GuideRestaurantsQuery_ResponseAdapter.Data.obj()`, matching how the sibling adapters now compose.

One edge case needs care. `obj()` is not a nullable wrapper, yet the KDoc above `adapter()` still says a response without "data" yields null. I need to check how Apollo 3 handles an absent or null data object at this level, then either correct the comment or arrange the nullability explicitly. I also need to confirm that `id()`, `document()` and the variables adapter satisfy the Apollo `Query` contract. A test should parse a full sample response into `Data` and serialize the `input` variable. It should also pin down what a response with missing or null "data" produces.